The Android Auto screens and the caller-lookup helpers no longer build against the current app module and grid library. BuildConfig now comes from com.galvevik.vera, not com.ixlalio.umca, and it has no FLAVOR_api field, only FLAVOR. GridProvider, RosterProvider, PhonebookProvider, SettingsStateProvider, CallLogProvider and AvatarProvider are no longer reached as plain Kotlin objects; each has to be reached through its INSTANCE. Until these are fixed, nothing that uses the name, avatar, country or flavor helpers can ship. The code needs to compile again, and lookup and flavor behaviour should stay the same for users.

DataResolver resolves what the phone and car screens show for a number: avatar, display name, call-screen name and country name. It reads the roster through GridProvider.obtain(App.appContext).rosterManager and looks users up through RosterProvider.get() and PhonebookProvider.get(). It reads the dialing prefix from SettingsStateProvider.settings. getAvatar and getDisplayName choose the Swyx path by switching on BuildConfig.FLAVOR_api against "swyx", which they import from com.ixlalio.umca. Every one of these references now fails to resolve.

There are two causes. First, the generated BuildConfig has moved to the com.galvevik.vera package and exposes FLAVOR instead of a per-dimension FLAVOR_api. Second, the provider singletons now expose their instance as a static INSTANCE field instead of behaving as Kotlin objects, so a bare GridProvider.obtain(...) no longer compiles. It is unclear why they take that form, but the call sites have to follow it.

I could add a buildConfigField that brings back FLAVOR_api, or write small Kotlin wrappers that hide INSTANCE and leave the call sites alone. Both would keep a second name for the same value, and later readers would have to learn that extra layer. The number of call sites is limited: DataResolver, FlavorHelper, and the Auto recents, voicemail, contact-search and recents-search screens. So I rename at each call site to INSTANCE and FLAVOR and point the import at the new package. The logic stays as it is. The early return of "" in resolveAvatar stays. The early return of the raw extension in resolveDisplayNameInCallScreen stays. The substring match in findRosterUser stays. The "+" prefix for all-digit extensions stays. The empty string from resolveCountryName when settings are null stays.

The flavor value needs care. FLAVOR_api was the value for one flavor dimension. FLAVOR is the full flavor name, and with more than one dimension it combines them. DataResolver compares with an exact, case-sensitive "swyx", so if FLAVOR were ever something like a combined name, the Swyx branch would quietly stop being taken. FlavorHelper.isSwyxFlavor uses equals with ignoreCase, and its checks for "smart" and "neutral" use contains, so they tolerate more variation. I still need to check the current Gradle flavor setup to confirm that FLAVOR is exactly "swyx" for the Swyx build. Otherwise getAvatar and getDisplayName fall through to roster lookup. The nullability difference also needs a look. resolveAvatar uses a safe call on rosterManager, but resolveDisplayName and resolveDisplayNameInCallScreen do not, so I should confirm the new provider type still declares rosterManager the way those calls expect.

Other call sites have to move with this. FlavorHelper needs the same import and field change, plus SettingsStateProvider.INSTANCE. The Auto screens need INSTANCE on GridProvider, RosterProvider, PhonebookProvider, CallLogProvider and AvatarProvider. AutoContactSearchScreen also has a few neighbouring API mismatches. App.getAppContext() becomes App.appContext. SwyxCallerIdRepository.isHidden becomes a function call. The two section-template strategy setters are replaced by setAlphabeticalIndexingAllowed(true). Other files probably still use the old forms, and a project-wide search for FLAVOR_api, com.ixlalio.umca.BuildConfig and bare provider calls should find them.

Tests should pin down behaviour, not names. For the Swyx build, getAvatar and getDisplayName should go to EmployeeRepository. For other flavors they should use the roster. resolveDisplayName should give "+" plus the extension for an all-digit extension with no matching user, and "+" for an empty string. resolveDisplayNameInCallScreen should return the extension unchanged when there is no roster. resolveAvatar should return "" when there is no roster, and resolveCountryName should return "" when settings are missing. Tests for FlavorHelper's case-insensitive checks would show that the switch to FLAVOR keeps them working.